The DAO method that updates a subscriber's balance, price and activation date is called as if it updated map coordinates. Its interface parameters are named url, latitude, longitude and address, and its Javadoc calls the subscription id the "fourth" argument, though it is the first. Callers and tests should read clearly. Rename it to `updateSubscriberDetails` with matching parameter names and docs, and keep the stored values exactly as they are today.

Today `updateCoordinates` in the implementation takes `(durationn, price, balance, activationDate)`. It binds `price` to slot 1, `balance` to slot 2, the date to slot 3 and `durationn` to slot 4, which is the WHERE key. The caller in `SubscriptionRepository` passes `(subscriptionId, availbalance, subscriptionPrice, date)`. So the value named "price" inside the method is really the balance. Only the names are wrong. The data flow is correct, and the test expects 12.5 passed second to come back from `getBalance()`. I want a rename that does not change behaviour. If I only reordered the parameters to `(subscriptionId, balance, price, …)` and left the bind calls alone, balance and price would swap in the database.

So I rename the second parameter to `balance` and bind it to slot 1, and rename the third to `price` and bind it to slot 2. Argument position to SQL slot stays the same as before. The null handling for the id stays, and the comment now names `subscriptionId`. A null id still binds NULL and updates nothing. The interface declaration, the repository call and comment, and the test call and comment all need the new name. The test should check that balance and price each land in the correct field after an update on "SUB-A".